QQ login on the login screen starts the authorization flow twice, once through the app-wide QQ auth object and again through a separate tencent instance, both sharing the same callback. The login and user-info callbacks are also poorly named. The button should start exactly one login, and user info should go to a user-info listener.

The QQ login handler checks AppContext.qqAuth.isSessionValid(). In both branches (fresh login, or logout then re-login) it calls AppContext.qqAuth.login with a LoginRefreshCallback or LoginRefreshCallbackAlt, then calls tencent.login with the same listener. That starts a second authorization, and the callback can fire twice. I am dropping the tencent.login calls so qqAuth is the only entry point. I am not moving everything onto tencent, because getQQToken and the user-info request already rely on qqAuth. Whether the tencent field is still used anywhere needs a look.

The user-info request currently passes a QqLoginUiListener, which is misleading. I want it to use a listener named for user info, QqUserInfoListener, and I want to give the generic inner BaseUiListener the login-oriented name QqLoginUiListener. The existing QqLoginUiListener class probably needs renaming in its own file to avoid a clash. A test should check that one tap triggers exactly one login callback in both session states.